The checkout screen interface doesn't declare the names its callers actually use for the session's components and records. Several existing names also mislead. getCallback doesn't say which callback it returns. onEvent and removeAction take a PresenterGate but really register and unregister listeners. addListener takes a Record. setDeviceRegisterCallback actually registers the device. checkAvailability checks a record. The interface should expose each method under the name that describes what it does, plus the names callers already use, so call sites compile against the interface without being rewritten.

Today CheckoutScreen mixes accurate names with misleading ones. getCallback returns the account callback but doesn't say so. onEvent(PresenterGate) and removeAction(PresenterGate) are listener registration and removal. addListener(Record) actually stores a record. setDeviceRegisterCallback triggers device registration. checkAvailability(Record) is a general record check returning a Task<Boolean>. Callers also reach the signal bus, request manager, user info, session service, restaurant, location service, cache store, card repository and so on through names the interface never declares. Those call sites can only work against the concrete AppSession, or not at all.

I'll rename the misleading methods to match what they do: getAccountCallback, registerDevice, addListener(PresenterGate), saveRecord(Record), checkRecord and removeListener. The freed names are reused with different parameter types. onEvent now takes a Record or a DeviceRegisterCallback, and removeAction takes a Record and returns a Task<Boolean>. Because the types differ, any old call site that still passes a PresenterGate to onEvent or removeAction should fail to compile rather than bind to something else. I still need to walk those call sites, since a caller passing a DeviceRegisterCallback to the new onEvent would compile.

For the many accessor names callers already use, I'd rather declare them on the interface than rewrite every caller. In AppSession each one becomes a one-line delegation to the accessor that already holds the component. getSignalBus, getEventBus and the other bus names go to getConfig. The request-manager names go to getAuthState, and the user names go to getCart. The per-user Callback names go to providerFor, and the plain Callback names go to getAccountCallback. I could have put these as default methods on the interface. But the mapping from alias to component is knowledge of AppSession's layout, so I keep the mapping in AppSession and leave the interface as a pure declaration.

A few spots need care. getTotals now returns getAccountManager(), and getAccountManager becomes part of the interface. I have to confirm getAccountManager doesn't itself route through getTotals, or the two would recurse forever. getSessionService is new on the interface and needs an AppSession implementation consistent with the other SessionService names. setSuspended is not an alias: it writes the restaurantSuspended field directly, so I should check whatever reads that field. enableSplitPayments simply returns getPrimaryOrder(). Its name suggests a side effect, which makes it unclear, so I should confirm what its callers expect before relying on it. addItem(Record) and the loadOperations overloads sit next to the existing addItem and addItems variants and differ by arity or parameter types, so overload resolution stays unambiguous.

Every other implementer of CheckoutScreen has to pick up the renames and the new methods, including fakes or mocks in tests, and those still need a look. Callers of the old names getCallback, setDeviceRegisterCallback, checkAvailability and the old addListener(Record) need updating to the new names.

A test should pin down that each alias returns the same instance as its canonical accessor. For example, getSignalBus, getEventBus and getSignals should all be identical to getConfig, and getAuth(user) should equal providerFor(user). It should check that getTotals and getAccountManager return without recursion, and that setSuspended changes the suspended state observed elsewhere. It should also show that the renamed listener, record and device-registration methods behave as their old counterparts did.